Calls to Utility.showToastWithContext across the app pass a bare 0 as the duration argument. Anyone reading a call has to know, or look up, that 0 means the short toast duration. Examples are the "no internet" messages and the server-supplied info messages shown after voting in the post image gallery. The duration should instead be written with the platform's named toast-length constant, so the intent is obvious and the calls read consistently. Toast behaviour for users should stay exactly the same.

In PostImageGallery, every call to Utility.showToastWithContext passes the literal 0 as its third argument. This covers the two offline branches that show R.string.no_internet and the two places that show mData.getInfoToShow() after a vote response. Android's Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast. The problem is readability. A reader can easily confuse this 0 with the trailing 0 passed to Utility.openLoginActivity a few lines above, which means something unrelated.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I will not use Toast.LENGTH_LONG, because that would change how long users see these messages, and this is meant as a pure clarity change. I am also leaving alone the 0 passed to openLoginActivity and the surrounding control flow, such as the null and empty checks on getInfoToShow(). The same pattern appears in other places: VideoCommentBindViewHolder, TrendingPostItemAdapter, PostItemAdapter and probably other adapters. I am updating those calls the same way so the convention holds across the codebase, and each of those files needs the Toast import too. Any leftover 0 arguments to showToastWithContext should be caught by a project-wide search.

Because the constant has the same value, runtime behaviour is unchanged and there is little to test beyond the build compiling. If there is a test, it should confirm that these paths still show a toast with the same message and the short duration. It should also confirm that showToastWithContext, which I still need to check, accepts the constant without any conversion.